The variables adapters for PriceTableQuery and the other pro queries and mutations import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short, unclear packages such as dc, zb, json, api and apollo. They should build against the real Apollo Kotlin 3 runtime API so the generated code compiles and behaves the same everywhere.

Today PriceTableQuery_VariablesAdapter writes the "input" name and then serializes value.input through Adapters.obj(PriceTableInput_InputAdapter). Its types come from the dc and zb packages. Sibling adapters use json/api or apollo prefixes, and one of them calls Adapters.obtain. So the same generated shape depends on several inconsistent package names. I want every variables adapter to import from com.apollographql.apollo3.api, with the JSON types under its json subpackage.

For the object wrapping I use ObjectAdapter directly and pass false for the buffering flag. I don't keep a helper on Adapters, because the call sites disagree: some pass false explicitly and one uses a different method name. Constructing ObjectAdapter gives them all one spelling. The single-argument Adapters.obj calls probably relied on a default of false, which should keep the written JSON the same, though that default still needs a look. Every sibling variables adapter needs the same edit. A test should serialize each query's variables and check that the output JSON has the expected key, for example "input" or "nativeImageInput", and an unchanged body.